Several classes reach Koin's root scope through the app's own AppHelper.koinContext, reading differently named internal fields (holder, scopeRegistry) and casting them to ScopeRegistry. The watch-info header click that opens chat should get its ChatLauncher from the root scope through Koin's own global context, like the other classes.

In WatchInfoHeadClickListener, case 0 takes AppHelper.koinContext.get().holder, casts it to ScopeRegistry and asks it for the root scope. It then builds a synchronized lazy with ObjectResolver and reads it at once to get the ChatLauncher. Other classes do the same lookup through scopeRegistry or getKoin().scopeRegistry. The cast depends on what those fields actually hold, and the lookup differs from one class to the next. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's public path to the same root scope. I'm not adding a helper of my own, so this stays a plain one-line swap in each file. The lazy and ObjectResolver stay as they are.

One edge case is Koin not being started when the header is clicked. GlobalContext.get() probably throws then, much as the NewsLinkViewHolder comment says the old holder did. The AppHelper import gets replaced. I still need to check whether the ScopeRegistry import or cast is now unused here. A test should pin down that a case 0 click with Koin started resolves the registered ChatLauncher from the root scope and goes on to build the WatchInfoLite.